Pull-to-refresh headers across many screens are sized with the bare numbers -1 and -2. Each one needs a comment to explain what those numbers mean. The code should state its intent directly: full width and natural height. That makes the sizing readable without relying on comments, and it stays consistent everywhere the header is built.

Right now InteractiveAreaGreenFragment builds its MaterialHeader and passes new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. Several screens copy the same pattern, and InteractiveAreaOnlineShareFragment does it with no comment at all. I want to replace the literals with the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are probably inherited from ViewGroup.LayoutParams, so the sizes at runtime stay the same. The padding and the setPtrFrameLayout call are left untouched.

I'm doing this by hand in every place that builds the header. A shared helper might look cleaner, but it would change how each screen is structured, and this is only a readability fix. The existing comments become redundant, but I'm leaving them in place for now. Behaviour does not change, so there is nothing new to test. A check that the project compiles and that a header still spans the full width is enough.